The air quality screen no longer builds. The shared utility, location, dialog and data-model code it depends on has moved to new packages with renamed members, and sibling weather screens are being moved over at the same time. This screen should compile against the current modules and keep its behaviour: locating, querying air data and drawing the charts. It should also stop ignoring taps that currently do nothing. Tapping the search field and tapping an entry in the pollutant list should each lead somewhere, and the delayed step after a location fix should run real work instead of an empty callback.

Right now the fragment imports helpers that no longer exist under those names: ClickUtil, DateUtil, LocationCache, ValueFormats, AirLevel, LocationTracker, PermissionDialog, LocationSettingsDialog, the base fragment, and the bean classes AirQualityData, ForecastItem and the rest. The other weather fragments already point at com.model.bean, com.common.utils, com.weather.base.module.location.LocationStore, LocationUtils, ConfirmDialog and AqiLevels. The cleanest way for me is to import those new types under the old local names using import aliases. That keeps the body of this large fragment almost untouched, so behaviour is less likely to drift than if I renamed every call site. The sibling screens use the same aliasing style, so this stays consistent with them.

Aliases only cover imported type and function names. Members that were renamed still need fixing at each use. The location result is now a property, locationResult, not getLocationResult(). LocationCache.saveResult becomes save. The observable is reached through LocationTracker.instance, not observable, and startLocate becomes restartLocation. ClickUtil.setOnClick with OnClick becomes bindClick with OnClickListener. The view model exposes requestWeather and weatherData in place of queryByParams and getResult(). The AirLevel text helpers become pm25Level, pm10Level, so2Level, no2Level, o3Level and coLevel. DateUtil.parse becomes strToDate, and ValueFormats.integer becomes intFormatter. The dialogs change too: the permission dialog uses setOnConfirmListener with OnConfirmListener, and the settings dialog listener interface is now just Listener. The adapter setup calls two adapter methods with unclear names, and those now need explicit imports from the city package.

The ordering in the location observer has to survive the move. The fix must be saved before LocationCache.getLocation() reads it back. The deleteObserver call must still run on both the success and failure branches, so a failed fix does not leave the listener attached. In startLocating, registerObserver must come before restartLocation, or the first result could be missed. The cast in update still assumes the notifier is the LocationTracker type, which is now the LocationUtils alias, so I have to check that LocationUtils.instance is really the Observable that notifies this observer.

On behaviour: the postDelayed callback after a successful fix is empty today, and I want it to call LocationPostTask.run(). The pollutant adapter's item click is a no-op lambda, and I want to replace it with an AirItemClickListener that holds the fragment. The listener needs the current list, so I am adding a plain getQualityItems() accessor instead of widening the field's visibility. The et_query_content field gets bound through ConfirmHelper with a SearchClickListener, next to the existing tv_query and iv_setting bindings. These helper classes live outside this file, and I still need to confirm their constructors and what they actually do.

Other things need a look too. The view model's observed value is still typed as Any?, and the when branches match on the bean types, so the bean package move must keep those class identities. DateUtil.dateToStr keeps its name and should still exist on DateUtils. PermissionDialog's constructor takes an activity and an int, and ConfirmDialog has to accept that same form. BaseFragment2 from the new package must still declare getLayoutId, onPostCreate, initView, observeData and createViewModel with the same signatures.

For testing, compiling is the first gate. After that, a fragment test with a fake location observable should check three things: a state of 1 saves before reading and starts the query when online, any other state hides the loading dialog, and in both cases the observer is removed. Tap tests on tv_title, tv_query, the search field and a pollutant row should confirm each wired action fires once. A chart test should check that the bar labels still come from the integer formatter, and that forecast dates still format as MM/dd from yyyy-MM-dd input.